In the liked-movies screen, a movie can be played in place but cannot be kept for offline viewing. When a user has bought a movie, they should be able to download it to the device's public movies folder, so it stays available without streaming.

Today LikeFragment hands a tapped movie to startPlay, which sets the movie's play URL on a CoverVideoPlayer and streams it. Nothing saves the file locally. I want a downloadMovie entry point with the same (movie, view, position) shape as the play path. That way whatever wires up the tap, probably in the adapter or listener, can call it the same way. The view and position go unused for now.

I'd rather hand the play URL to the system DownloadManager than write my own fetch and file handling. It runs in the background, survives the fragment going away and shows its own progress. The destination is Environment.DIRECTORY_MOVIES, and the file name is the URL's last path segment. That segment can be null or clash with an existing file, which still needs a look. Restricting this to bought movies belongs to the caller, and I still need to check that. A test should pin down that the enqueued request points at the movie's play URL and the movies directory.